The activities parse server responses through a `JsonUtils` helper, but the import for it is inconsistent from file to file (`com.json.util`, `com.json.core` and `com.util.json` all appear). Status bar colouring goes through the app's own `StatusBarUtils`. I want the address settings screen, and the other activities that follow the same pattern, to use fastjson for turning responses into value objects and the shared `org.prinetix` status bar helper for the bar colour. Behaviour must stay the same: tokens refresh and get stored, address lists load, and the status bar keeps the `statusColor` resource colour.

In `AddressSetActivity`, `setContent` inflates the layout and then calls `StatusBarUtils.setStatusBarColor` with the `statusColor` resource and the activity. Three callbacks turn the response string into a typed object with `JsonUtils.fromJson`. Two of them handle token refresh and build a `LoginVO`. From it they store "expiration" and "token" in `SharedPrefs`, then go on to remove the address or re-fetch the list. The third builds an `AddressVo` and reads `getBackAddressList`. The JSON helper is pulled from a package whose name differs between activities, which points to a dependency nobody owns cleanly. So I'm replacing it everywhere instead of file by file.

I'm calling `JSON.parseObject(result, Type.class)` directly at each site. The alternative would be a thin `JsonUtils` wrapper over fastjson so the call sites stay untouched. But the imports disagree, so any one shim would still leave the other packages needing edits. Direct calls also make it obvious which library does the parsing. For the status bar I'm following the same reasoning: `new StatusBarHelper(this).setBarColor(...)` stays in `setContent`, right after `setContentView`. It takes the same colour, so only the implementation changes, not where or when it runs.

The edge cases are in the parsing. fastjson binds through setters or public fields, so `LoginVO`, its access token type, `AddressVo` and `AddressItem` still need a look. They need usable no-arg constructors and setters, or fields that fastjson will populate. `backAddressList` is an `ArrayList<AddressItem>`, and its element type has to come through from the setter's generic signature. Otherwise the items probably end up as maps instead of `AddressItem`. `parseObject` probably yields null for an empty body. The address callback already checks `vo != null`, but the refresh callbacks dereference `getAccessToken()` without a check. I'm leaving that behaviour as it is in this change. The remaining activities (`AliNumberActivity`, `PutCashActivity`, `DillActivity`, `BaoYangActivity` and others) get the same two substitutions. The build needs the fastjson and helper dependencies declared, and the old utilities can go once no file references them.

A test should feed a representative refresh response through the new parsing. It should check that the token value and expiration reach `SharedPrefs` before the follow-up request reads them. It should also parse an address response into real `AddressItem` instances, and check that a missing or empty list still shows the empty view. A quick check on a device should confirm the status bar colour is unchanged.